Contact list rows currently get their Context and sorting position by writing straight into binding fields, or by casting to the concrete implementation and flipping dirty flags by hand. The item binding should expose these like its other variables, so callers can set them without touching internals.

The abstract ItemContactBinding declares setters for contact, callable, extension and star visibility. It has none for mContext or mSortingPosition. The field comment says only direct writes change them. In onBindViewHolder, ContactAdapter therefore casts to ItemContactBindingImpl, assigns mContext, ORs 0x20 into mDirtyFlags under the binding's lock, and calls two unclearly named methods to notify and rebind. That ties the adapter to the implementation's bit layout. I'll add abstract setContext and setSortingPosition to the base class and narrow the comment so it covers only mIsExtensionVisible.

The adapter then calls setContext and drops the cast and the ItemContactBindingImpl import. The impl has to implement both setters with its own dirty bits, notifyPropertyChanged and requestRebind. The super call becomes super((Object) null, root, 0), probably so the null argument picks one constructor overload without ambiguity. ItemChatandsmsBinding gets the same treatment, and any direct writes to its renamed fields still need a look. A test should bind a row, call setContext, and check that hasPendingBindings turns true and the rebind picks up the context.